BlockVersion.forDimensions reports an unsupported symbol size with the project's own app.decoding.InvalidFormatException. The surrounding barcode code now uses the standard ZXing exception types. Callers that expect FormatException therefore cannot catch this failure the same way as other format errors. It should raise the standard format error.

Today forDimensions rejects a size in two places. The first is when either numRows or numColumns is odd, checked with the low bit. The second is when no entry in the versions table matches exactly and in order, for example 18 × 8 or a square size like 28 × 28 that is not listed. Both paths throw InvalidFormatException.getInstance(). The readers around this class are moving to com.google.zxing types, so callers will probably catch FormatException, and this class should throw that too. The fix is to switch the import and the throws clause to FormatException and use FormatException.getFormatInstance() on both paths.

The matching logic stays the same: the odd check, the exact ordered comparison and the loop are untouched. Any callers that still catch InvalidFormatException need a look. A test should check that odd input, the transposed 18 × 8, and 28 × 28 each throw FormatException, while 8 × 18 still resolves.